On the login/auth screen, several paths leave the screen state inconsistent. Pressing "Done" on the keyboard skips whatever the start-auth button normally does. Cancelling the progress dialog leaves the countdown timer running. Going back from the verification-code view leaves the tracked child index pointing at the code view. All three should behave like their normal counterparts.

Right now the IME_ACTION_DONE handler calls startAuthenticate() directly. The button goes through onStartAuthButtonClicked, which probably does extra work first, such as validation or state setup. That gives two entry points that can drift apart. I'll have the editor action call onStartAuthButtonClicked(v) so both paths share one route. Passing the TextView as the View argument should be fine, but I still need to check whether the handler relies on the view's id. The neutral "cancel" button on authProgressDialog only calls loginAuthhttpRequest.cancelRequests(). The resend/countdown timer keeps ticking after that, so I'll also call stopTimer() there.

In both back-navigation branches, the code switches viewSwitcher back to child 0 and stops the timer, but it leaves curDisplayedChildIndex unchanged. Later logic that reads that field probably still thinks the code-entry view is showing. I'll set it to 0 right next to setDisplayedChild(0). A test should confirm three things. Pressing Done behaves exactly like tapping the button. Cancelling the dialog stops the timer. After going back, the index reads 0, so a second back press finishes the activity with RESULT_CANCELED.